When a user switches the app language and the locale update request fails with an exception, for example a network error, the screen stays in the loading state and the exception is lost. The work is also not tied to the ViewModel, so it keeps running after the screen is gone. A failed update should surface as an error state, and the work should stop when the ViewModel is cleared.

Right now `onLanguageChange` starts its work with `CoroutineScope(Dispatchers.IO).async`. That scope belongs to nothing, so clearing the ViewModel does not cancel it. Because it uses `async` and nothing ever awaits the Deferred, an exception thrown by `repo.updateLocale` is stored and never seen. `_localePatchResponse` has already been posted `Resource.loading`, so observers are left waiting forever. Only a response with `isSuccessful` false reaches the error path.

I'll launch on `viewModelScope` with `Dispatchers.IO` so the job is cancelled with the ViewModel. I'll keep `postValue`, since the code still runs off the main thread. The `updateLocale` call gets a try/catch that posts `Resource.error` and returns from the launch. Catching every `Exception` would also catch the `CancellationException` thrown when the scope is cancelled, so I rethrow it to keep cancellation intact. The remote-config refetch is still posted before the request, as before. A test should check that an exception from `updateLocale` leads to an error Resource after loading, and that cancelling the scope posts no error.